The auth-mode entity's access checks have crossed names: the one called OIDC reports SAML, the one called guest reports OIDC, and the one called SAML reports guest. Its builder setters are named only by numeric flag values. Callers need names that say which access each flag means, so the login routing can be read and checked without decoding the swap.

Right now AuthModeEntity has three accessors named after LoginActivity's confused usage: hasOidcAccess returns saml, hasGuestAccess returns oidc, and hasSamlAccess returns guest. A comment is the only thing holding that mapping together. The builder setters withFlagValue8, withFlagValue1048576 and withFlagValue4194304 hide that they set guest, saml and oidc. I'll delete the crossed accessors instead of renaming or fixing them in place. Giving them honest bodies under the old names would quietly flip LoginActivity's logic. I'll rename the builder setters to withGuest, withSaml and withOidc, and switch LoginActivity to the entity's direct hasGuest, hasSaml and hasOidc checks, which it already uses after the change.

Behaviour must not change, so I translate each call carefully. isUnauthorizedResult really tests OIDC-only with an empty, non-null mode list, so it becomes isOidcOnly. isRetryState tests SAML-only, so it becomes isSamlOnly. The two logout flags pair flagValue1048576 with saml and flagValue4194304 with oidc. AuthModeMapper needs the new setter names, keeping flagValue8 as guest. I also need to look for other callers of the removed methods. Tests should pin each setter to its own flag, and check that SAML-only, OIDC-only and guest-only results still reach the same branches in handleAuthState.